J11 requires that, while any listed blocking app is installed, opening content shows the list of installed blocking apps instead. Opening a title from a link already does this. Starting a live channel in the video player, and opening a page in the web player, still go straight through. Those two entry points should be held the same way: each attempt should open the installed-apps list instead of the player. Otherwise the requirement can be bypassed simply by choosing a channel or the web player. The existing test for this requirement should also cover both paths.

In PlaylistLoader, the two hooks `shouldSkip(AppCompatActivity)` and `isLoading(Activity)` both return false unconditionally. The same class already has an `isBlocked(activity)` check, which is probably what the link-opening path relies on. My reading is that `VideoPlayerActivity.launchPlayer` consults `shouldSkip` and `WebViewActivity.start` consults `isLoading` before starting the player. I still need to confirm that by looking at the callers. If that holds, the hard-coded false is the whole reason the channel and web-player starts ignore the blocker.

The smallest fix is to have both hooks return `isBlocked(activity)`. That reuses the single check the link path already uses, so all three entry points agree on what counts as blocked. The alternative is to put a separate blocker lookup inside each activity's start method. I'd rather not, because it duplicates the list logic and lets the entry points drift apart. The hooks already exist at the right spot, so filling them in keeps the change in one place. I also need to check that when a hook returns true, the start method really redirects to AppListActivity rather than just returning silently. The test below will tell me.

For the test, I'll extend AppListActivityTest after it has confirmed the list shows the one installed blocker. I'll build a plain AppCompatActivity as the caller. From it I'll call `launchPlayer` with a stream URL and a `Chapter`, then call `WebViewActivity.start` with a `RecordEntry`, a `PageRecord`, and an empty `DownloadProgress` list. The constructors take long argument lists, so I'll fill them with neutral values. The redirect may be posted rather than started synchronously, so I'll idle the main looper before inspecting anything.

The test then has to pin down three things. First, exactly two activities are started, and each one is AppListActivity. Second, neither the video player nor the web view activity appears in the started intents. Third, nothing further is queued after those two, so the final `getNextStartedActivity()` must be null. That last check catches the case where the player still launches alongside the list. It also catches a case where one entry point redirects twice.